The generated-style binding for the items list overrides its lifecycle methods under single-letter names (`n`, `x`, `z`, `D`, `H`). These say nothing about what they do. They should use the standard data-binding names, so that readers and callers can follow the rebind cycle and the overrides clearly match the base binding API.

Today the constructor clears the root layout's tag, calls `setRootTag(root)`, then calls `z()`. `z()` sets `mDirtyFlags` to 2 under the lock and then calls `H()` outside it. `x()` reports true while `mDirtyFlags` is nonzero. `n()` simply zeroes the flags because there are no variables to push. `D` always returns false. `setRootTag` already has a readable name, so the cryptic ones stand out, and it is unclear which base-class hooks they correspond to. I'd rather rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` than paper over the problem with comments, because the overrides have to line up with the base class's method names anyway.

The sibling bindings (drawing, location, chip, frame and answers) need the same renames so the hierarchy stays consistent. The base class's names are probably changing in step, which I still need to confirm. Behaviour must not move: the same flag value 2 is set, and the rebind is requested after the lock is released. A test should check four things:
- right after construction, `hasPendingBindings()` is true;
- after `executeBindings()` it is false;
- `invalidateAll()` makes it true again;
- `onFieldChange` returns false.